The channel click handler in LiveTvItemClickListener copies `this.activity` into a throwaway local just to test whether view mode 1 is active and the chosen channel is not already first. That makes the logic harder to read. Clean it up without changing behaviour.

Right now, after setting `currentChannel` and calling `setChannel`, the click handler assigns `this.activity` to `liveTvStalkerActivity4`. It uses that local only in the condition that checks `viewMode == 1` and that `currentChannel` is not at index 0 of `channels`. The local adds nothing. It points to the same object as the field and is never reassigned. So I will read `this.activity` directly in the condition. The swap to position 0, the `categoryAdapter` handling and the comment about the null adapter all stay as they are.

There are more similar locals nearby, such as `liveTvStalkerActivity5`, and I could fold those too. For now I am keeping this to the condition. ChannelPageCallback gets the same kind of cleanup. Nothing observable should change. A test should confirm that in view mode 1, clicking a channel that is not first swaps it to the top. It should also confirm that clicking the first channel, or clicking in any other mode, leaves the list order untouched.